The helper classes in the account package have numbered names like PopWindowCallback2, PopupDismissListener2, ResultHandler2 and RegisterClickListener2. These names say nothing about which dialog owns the class or what it does. That makes AccountSecurityDialog, BindAccountPopup and LoginPopup hard to read and easy to mix up. Each helper should get a name that shows its owning dialog and its role. Behaviour must not change.

AccountSecurityDialog uses two package-private helpers. PopWindowCallback2 is the PopWindowInterface callback for the PopWindowLayout container, built in two places: the constructor path and buildPopupView. PopupDismissListener2 is the OnDismissListener set on the popup just before showAtLocation, also in two places. The "2" suffix is unclear and only tells the classes apart from similarly named ones elsewhere. The same pattern shows up in BindAccountPopup's ResultHandler2 and LoginPopup's RegisterClickListener2.

I want to rename each class after its owner and purpose rather than make the helpers nested or anonymous classes inside the dialog. Moving them inline would touch their bodies and possibly how they reach the dialog's fields, which is more risk than a readability fix needs. A rename keeps each file as it is. Only the class name, the constructor name and the call sites change. In this file there are four construction sites, two for each helper, and both copies must be updated. Anything else that still uses the old names will fail to compile, so a build will catch any reference I miss.

I have to be careful that the renamed classes keep their bodies exactly. The dismiss listener's constructor currently ignores its argument and never assigns owner. Fixing that is outside a rename, so I leave it alone and mention it separately. There is no new logic to test. A successful compile plus a quick check that the popup still opens and dismisses is enough.